NoteDetailListActivity, like ArchivesDigestDetailActivity, should close itself when the app broadcasts the type-5 event. Its EventBus subscriber still listens for the older PublishEvent class, which is no longer the class that carries this signal. As a result, the screen probably never closes when it should. It needs to react to the current event class.

Right now `publishEvent` in NoteDetailListActivity is annotated `@Subscribe(threadMode = ThreadMode.MAIN)` and takes a `PublishEvent`. When that event's `type == 5`, it calls `finish()`. EventBus routes events by the parameter's class. If whatever posts the type-5 signal now posts a `TopicTagsState`, this method is never invoked, and the activity stays open. ArchivesDigestDetailActivity has the same subscriber and is moving to `TopicTagsState` at the same time, so the two screens should stay consistent.

The fix I prefer is to change the parameter type and the import, and keep the method name and the type-5 check as they are. I'll assume `TopicTagsState` exposes a `type` field with the same meaning. That still needs a look, as does whether anything still posts `PublishEvent` and expects this screen to react. A test should post a `TopicTagsState` with type 5 and check that the activity finishes. It should also check that other type values leave the activity open.